SlidingTabView keeps its pager in a field named vp_, with a trailing underscore. No other field in the class uses that style; the rest are descriptive words like adapter, tabs and totalTabWidth. The name makes the code that reads the current item or moves the pager on a tab click harder to follow. The same cleanup is happening elsewhere, where adapter parameters called i are getting clearer names. The field should have a plain, descriptive name. Behaviour and the public setViewPager method must stay exactly as they are.

The class stores the ViewPager it drives in a private field, vp_, which is assigned in setViewPager. That method also registers this view as the pager's page-change listener when the pager is non-null. The field is read in four places. loadTabs refuses to build tabs while it is null. The tab click listener calls setCurrentItem(finalI, true) unless the adapter's onTabClick reports that it handled the click. loadTabs reads getCurrentItem to set selected_position and tab_position. The scroll-state callback, on reaching SCROLL_STATE_IDLE, moves the selection to getCurrentItem.

The only problem is readability. The trailing underscore looks like a leftover convention, and its meaning is unclear. I'll rename the field to viewPager so it matches the descriptive camelCase of totalTabWidth and positionOffset. I could rename the setViewPager parameter vp as well, but it is local and short-lived, and it stays vp. Renaming it would also force a this. qualifier at the assignment. The public method name stays untouched, so callers compile unchanged.

Because the field is private, every reference lives in this class. I need to update all six uses: the declaration, the null guard, the click handler, the two getCurrentItem reads, and the assignment in setViewPager. I also need to check whether any other member in the class still mentions vp_. The compiler will catch any I miss. Nothing else in the project should need editing, though the related adapter parameter renames from i to position follow the same spirit. There is no behaviour change, so no new test is warranted. Existing behaviour worth keeping covered is that a tab click moves the pager unless the adapter consumes it, and that the selection follows the pager once scrolling goes idle.